When the recognition flow's add-points fragment attaches, it should trigger the `refresh` hook on `Refreshable`. Today it calls `refresh2`, which is the wrong hook. The fragment should use the standard refresh path, so the points step is set up the same way as the rest of the recognition flow.

Right now both `onAttach` overloads in `Hilt_RecognitionAddPointsFragment` run `initContextWrapper()` when that overload is involved. They then check the `injected` flag, cast `c()` to `Refreshable`, and call `refresh2()`. The flag is there so the hook fires only once per attach, even if both overloads run. I want both call sites to use `refresh()` instead. The flag logic and the cast stay as they are. The comment above the guard names the method, so I'll update it to say `refresh` too.

For `refresh()` to resolve, the component that `c()` returns has to implement it. So `FragmentComponent` needs to implement `app.recognition.Refreshable`, and `FragmentInjector` needs a concrete `refresh()`. The points step takes no fields, so an empty body is enough there. Whether `refresh2` still has other callers needs a look before anyone removes it. A test should attach the fragment, including the case where both overloads fire, and confirm that `refresh` runs exactly once.